The app's screens spell out the same strings over and over: the shared cache preference file name, the endpoint paths for contents, news, gallery and login, and the JSON field names they read. The contents screen is the worst case, with every layout name, item field and page key typed inline. A typo or a single renamed field on the server means hunting through several files, and the cache name in one place can drift from the others without anyone noticing. I want each of these strings defined once and shared, with behaviour left exactly as it is today.

FragmentContents builds its root URL by appending the literal "/contenuti" to StaticValue.URL_BASE_JSON and the language. It opens the "AppFormatoneCache" preferences with mode 0 in two places, the offline read in loadContents and the write in onResponse. It then parses the response by literal keys. "layout" and "dati" come first. The "lista" layout reads "extra", "immagine", "titolo", "descrizione" and "next_url", each optional. The "pagina" layout requires "key" and "value" and switches on page keys from "immagine" through "share" and "none". FragmentNews, FragmentGallery and DialogLogin repeat the cache name and their own paths and field names the same way.

The cause is only duplication. Nothing is broken yet, but the cache file name is a contract between every writer and reader. If one copy drifts, offline reads silently find nothing. The same holds for the JSON keys against the server. I plan to move the endpoint paths, the cache name, the layout names and the per-endpoint JSON field names into StaticValue. Names like URL_CONTENTS, APPLICATION_CACHE, LAYOUT_LIST, LAYOUT_PAGE and the CONTENTS_JSON_*, NEWS_JSON_*, GALLERY_JSON_*, LOGIN_JSON_* and PAGE_JSON_* families cover these. I will replace mode 0 with Context.MODE_PRIVATE, which has the same value but says what it means. That needs the Context import here, in DialogLogin and in FragmentGallery.

For the page element keys I prefer constants on ElementPage, such as KEY_IMAGE and KEY_DIVIDER, over more entries in StaticValue. Those keys name the fields of that element, and FragmentNews probably switches on the same set, so that file still needs a look. I am deliberately not merging constants that happen to share a value. The list item's "titolo" and the page key "titolo" belong to different schemas and could diverge. The same goes for news "data" as a date field and the page key "data". The list's "descrizione" and the page's "testo" are already different. Separate constants per endpoint keep that independence.

One trap is that several of these strings are case labels in a Java switch. LAYOUT_LIST, LAYOUT_PAGE and every ElementPage.KEY_* must therefore be static final String fields initialised with literals, or the code will not compile. Each constant must also carry exactly the old text, including the leading slash in the URL paths. The cache key is the full content URL, so any change to URL_CONTENTS would also orphan entries already saved on devices. The "share" handling still prefixes StaticValue.URL_BASE, and the unknown-key and "none" paths keep their current behaviour and log text.

Beyond the files I am editing, anything else that reads "AppFormatoneCache" or the "id" and "email" entries written at login needs a look. Startup code probably restores StaticValue.USERID from them, and it should use the same constants, CACHE_NAME_USERID and CACHE_NAME_EMAIL, so the contract stays in one place.

A test should pin down that the root contents URL still equals URL_BASE_JSON + "/" + LANGUAGE + "/contenuti". It should also check that a cached response stored under that key before the change is still read back offline. On the parsing side, a sample "lista" payload with some fields missing should still give empty strings for them. A "pagina" payload should still produce one element per entry in array order, with "share" expanded against URL_BASE. An entry lacking "key" or "value" should still abort the page without setting an adapter.